SelectionFragment's onCreateView looks up its layout, views and strings by raw integer resource IDs. It inflates with 2130903099 and calls findViewById with 2131231237, 2131231235, 2131231234 and 2131231238. Nobody can tell which layout, view or string these numbers mean. They also break as soon as the generated resource table is regenerated and the values shift. That can make the fragment inflate the wrong layout or crash on a null view. The fragment should refer to its resources by their generated R names, so it stays correct and readable across rebuilds.

Right now onCreateView inflates a layout with a literal int and fetches the invite count text, the friends list, the loading or no-friends text and the invite button with literal view IDs. It builds the remaining-invites message from two literal string IDs. The behaviour around them is fine: it shows the count only when invitedCount is below 3, computes 3 minus invitedCount, hides loadingText with 8, and requests the user when a session is active. The problem is only the identifiers. They are tied to one particular resource table, and any change to the resources can silently repoint them.

The fix is to swap each literal for the matching R constant: R.layout.fragment_selection, R.id.invite_count, R.id.friends_list, R.id.no_friends_text, R.id.invite_button, R.string.pending_invites and R.string.invite_friends. I'll leave the surrounding logic alone, including the raw 8 for View.GONE, so this stays a pure renaming of lookups. SplashFragment, RankingAdapter and the two tab toggle listeners get the same treatment, so the project-wide pattern stays consistent. Before relying on each name, I still need to confirm it exists in the resource XML and refers to the element the old number pointed at. A mismatch would compile but bind the wrong view.

A useful check is a fragment test that inflates SelectionFragment and asserts that listView, loadingText and the invite button are non-null. With one stored invite, the count text should read the pending_invites string, then 2, then the invite_friends string.